The shop-type picker on the sign-up form should report the chosen shop type through a plain Kotlin function callback instead of its own nullable-argument interface. Picking a type must still update the customer's shop type, and the callback should always receive an actual selection.

Today `ShopSelectedCallback` implements `ShopTypeBottomSheet.ShopTypeSelected` and overrides `onSuccess(shopType: ShopType?)`. When `updateUserRequest` is set, it calls `customerViewModel.updateShopType(shopType?.id.toString())`. Because the argument is nullable, a null selection turns into the string "null". I want the callback to be a function type, `(ShopType) -> Unit`, with a non-null argument, so the sheet can only report a real pick. The bottom sheet's callback parameter probably has to change to match, and that still needs a look.

I keep `ShopSelectedCallback` as an inner class that overrides `invoke` rather than writing a lambda at the call site. It still reaches `updateUserRequest` and `customerViewModel`, and the place that constructs it does not change. The `?.` on `shopType` becomes redundant and the compiler will probably warn, so I could drop it. I also import `findNavController`, and I need to check where in the fragment it gets used. A test should check that picking a type calls `updateShopType` with that type's id as a string when `updateUserRequest` is set, and does not call it when it is null.